LoadingHelper exposes too many names for the same two actions: show, showLoading, dismiss, hide, hideLoading, dismissLoading, a misleading logEvent, and an Analytics alias. Callers pick among them at random. This makes loading-dialog code hard to read and search. Settle on one show and one dismiss name.

Right now LoadingHelper has one real show and one real dismiss. Everything else just forwards to those two: showLoading, hide, hideLoading, dismissLoading. logEvent(text) is also a show, even though its name suggests analytics. There is also a typealias Analytics, so some callers write Analytics.hideLoading() or Analytics.logEvent(...). That reads as if they were tracking events. In this callback, onSuccess and onError both call LoadingHelper.hide(). I'll keep showLoading and dismissLoading because they say what they do. The real bodies move under those names, and the other forwarders and the alias go away.

Every caller then has to be rewritten, including this callback. Both of its paths, success and error, must still close the dialog before the existing follow-up runs. The logEvent call sites are a separate case. Some of them probably meant to track an event, so those should go to EventTracker.trackEvent and not turn into a loading show. Each one needs a look. A compile over the whole project will catch any leftover alias use.